The boolean parameter on the public init entry points of SdkFacade, initWithFlagAndCallback and initSdk, is named and documented as AFReceiver, "whether to use AFReceiver to receive the install channel". The flag is meant to say whether the SDK talks to the global server (ALYSDKConstant.isGlobal). Integrators who read the signatures or Javadoc get the wrong idea of what passing true or false does. The parameter name, its Javadoc and the inline comments should describe the global-server choice instead. Behaviour must not change.

Right now initWithFlagAndCallback and initSdk take a boolean named AFReceiver. They pass it straight through to AnalysisController.getInstance().init as the fourth argument. The Javadoc and comments describe it as choosing whether AFReceiver receives the install channel. The flag's meaning is the global-server switch, ALYSDKConstant.isGlobal, so the name and docs mislead anyone calling the facade. initWithCallback hard-codes true for the same argument, and its comment also says "AFReceiver defaults to true".

I'll rename the parameter to isGlobal in both methods and update the @param text to point at ALYSDKConstant.isGlobal. I'll also fix the two inline comments: the null-callback note in initWithFlagAndCallback and the default-true note in initWithCallback. The values passed to init stay exactly as they are, including the literal true in initWithCallback. Renaming a Java parameter does not change the method signature, so existing callers keep compiling. Adding a new method or an enum would make a wording fix into an API change, so I'm not doing that.

Some things still need a look. The parameter name inside AnalysisController.init, and any README or sample code that mentions AFReceiver, probably need the same rename to stay consistent. The comment in initWithCallback also refers to the three-argument initSdk defaulting to true, so I should confirm that overload still passes true. There is no runtime behaviour to test here. A quick check that init still receives the caller's boolean unchanged, and true for initWithCallback, is enough.